The home screen activity relies on bare numbers. The bottom menu tag for the home tab is a literal 1, with a comment explaining that it marks this screen and that the "mine" screen uses 3. The home request code is also a literal 1, and the callback's switch matches it by that value. There is an all-caps local variable for the screen width and a stray double semicolon. Please make this code self-explanatory without changing behaviour: the same tab is highlighted, the same home response is handled, and brand cells are sized the same way.

Today initContentView sets menu_tag to 1, and a comment is needed to explain that 1 means this screen and that MineActivity uses 3. loadHome calls async with request code 1. The callback's switch handles case 1, and another comment explains that 1 is the code loadHome always sends. Because the request and its handling share only a magic number, a later edit to one could silently drop the home payload.

For the menu tag, I'll use the named tab value HOMEPAGE_SELECT_BG_MALL. It probably lives with the other bottom-menu selectors in BaseActivity, but I still need to confirm that it exists there and equals 1. Otherwise the wrong tab background would be selected. Once the name carries the meaning, the explanatory comment can go. For the request code, I'll define REQUEST_CODE_HOME in this activity and use it both in loadHome and in the switch, so the two sites cannot drift apart. The comment in the callback changes to name the constant rather than the number. Its value should stay 1 unless I check that nothing else depends on it. For a switch case it must be a compile-time constant, so it needs to be a final int initialised with a constant value. A plain field would not compile as a case label.

The rest is cosmetic. WIDTH becomes screenWidth, because all-caps suggests a constant and it is a local. The division by 2.5 and the int cast stay the same, so BrandAdapter gets identical dimensions. I'll also drop the doubled semicolon after replaceItems. A check should confirm that the home tab is still highlighted, that a successful home load still fills the banner and the brand grid and scrolls to the top, and that brand cell height is still screen width divided by 2.5 and truncated.